TvTest is flaky. Dialogs left open by one test get closed while the next test's looper is running, so failures show up in the wrong test. The renderer discovery test also sometimes never finds the XBrowser renderer, because only one search runs and it can finish before the renderer is answering. Both should pass reliably.

Right now tearDown only stops mTv and clears the x.upnp system properties. Any dialog a test showed through the browser activity stays up. Its window is torn down later, on whatever looper the next test is using, and that gives stray errors attributed to an innocent test. I'll go through ShadowDialog.getShownDialogs() and dismiss each one that isShowing(), then call BrowserHost.idle(100) so the dismissal finishes under this test's looper, all before mTv.stop(). Checking isShowing() first avoids dismissing a dialog twice.

The discovery test waits until stack.getDmrDevice(null) is non-empty. But the renderer starts on its own thread, so an SSDP search sent before it listens is simply missed, and waitFor just polls the same empty table. Inside the wait condition, whenever the table exists but is still empty, I'll call stack.restartSearch() so a later search reaches the renderer. If getDmrDevice returns null, the stack probably isn't ready yet, so I skip the restart and keep waiting. The name assertion on the "XBrowser-" prefix stays as it is.